Event and action IDs in the mission utilities are written as bare integer literals. The status-line event, the dead-actor event, and the open-door and close-door action checks all use raw numbers like 67108942 and 67108900. A reader can't tell what these numbers mean. A typo would compile silently and send the wrong event or skip the wrong action. The wanted outcome is for every such ID to be referred to by a meaningful name, consistent with how the rest of the game code is being cleaned up. Behaviour should not change.

MissionUtils already implements YorkConstants, RSEDebugConstants and the YorkEvent constants interface, yet it still passes raw integers to RSEEvent.create. There are three kinds of these. One creates the status-line event (67108942) with a combatant or leader ID and a code as payload. One creates the dead-guy event (67108939) after an opponent is removed. One compares gs.mMostRecentAction against 67108900 and 67108901 to exclude door opening and closing from the facing-change list rebuild. The only problem is readability and fragility. The logic itself is fine.

The obvious fix is to refer to the existing named constants from the implemented interfaces: STATUS_LINE, DEAD_GUY, OPEN_DOOR and CLOSE_DOOR. I don't want to add local private constants. The same IDs appear in YorkRules, EnvActions and ActorUtils, which are being converted to the same names at the same time. A single shared definition keeps the event dispatch switch and the senders in agreement. Before I commit, I need to check that each constant's value exactly equals the literal it replaces. The open/close door pair matters most here, because a swap or an off-by-one there would silently change which actions skip the rebuild.

Nothing else changes. The payload order, the cast to short, the handle-then-destroy sequence for the dead-guy event, and the deferred add to mCommentDelayVector all stay as they are. No new test logic is needed. A compile plus a check that the constants match the old literals is the real guard. Any existing mission tests that cover opponent death and facing changes should still pass unchanged.